The shared Kotlin utility extensions no longer compile against the rest of the project. Neighbouring classes now expose Kotlin properties instead of getter and setter methods, `AylaCollection` is no longer generic, the voice education adapter takes its items through a property, and the image-loading listener no longer matches the interface Glide now expects. These helpers need to build again with no change in behaviour. The GIF helper must still play once and let Glide set the drawable. Shortcut trigger and colour mapping must stay the same, and so must the voice education dialog.

The `loadGifImageOnce` extension starts its request through the generated `GlideApp` entry point. It registers a `RequestListener<GifDrawable?>` whose `onResourceReady` takes a nullable resource, model and data source and a non-null target. It sets the loop count through a safe call and returns false. Further down, the `metadataTriggerType`, `colorFromHex` and `metaTriggerType` extensions are all declared on `AylaCollection<*>`. The voice education dialog passes its command list through `setVoiceEducationItemInfo`. Each of these now conflicts with the surrounding code. Other files in the same effort already read properties such as `sharedViewModel.devices` and `viewModel.mainDevice` where they used to call getters, so the adapter probably exposes `voiceEducationItemInfo` as a property as well. Other code treats `AylaCollection` as a plain type, which means a star projection no longer applies.

For Glide I want the plain `Glide.with(this)` entry point. I don't want to restore generated-API support: nothing here relies on a custom module's extensions, and `Glide` offers the same `asGif().load().fitCenter()` chain. The listener override has to follow the Kotlin signature the library declares now. Resource, model and data source become non-null, and the target becomes nullable. After that the safe call on `resource` is redundant and can be a direct `setLoopCount(GIF_LOOP_COUNT)`. Returning false still matters, because returning true would stop the drawable from reaching the ImageView. That comment and the behaviour stay exactly as they are. The failure callback probably needs the same review against the current interface, and I'll look at it before building.

For the collection extensions, dropping `<*>` is enough. The bodies only read `custom_attributes["experience_color"]` and `schedule.metadata?.get("schedule_type")`, and neither depends on a type parameter. The case-sensitive matching and the fallthrough to Unknown stay the same. The `colorMediumBlue` fallback with a false flag also stays. The create-experience view model imports `metadataTriggerType`, so its callers have to resolve against the new non-generic receiver. The adapter assignment keeps its null guard, which means a null list still leaves the adapter empty.

A test should pin down three things. First, a GIF loaded through the helper gets a loop count of `GIF_LOOP_COUNT` and still appears on the view. Second, `metadataTriggerType` maps each known schedule type and sends missing or differently-cased values to Unknown. Third, the dialog adapter holds exactly the supplied list, and holds nothing when the list is null.